The family screens get their icons from the string helper class. The "add" glyph is exposed there under the misleading name placeholderIcon, and the cached CheckCircle outline used by the approve button is a static field on that same class. Other screens import text helpers from several different string classes under inconsistent names. Icons should come from the shared icon class and localized text from one string utility, so each screen looks in one obvious place. What the screens draw, and with which arguments, must stay exactly the same.

Variants 6 and 27 currently call J0_2.a with Strings.placeholderIcon(), a null description, and the trailing 48 and 12. The approve variant reads Strings.approveIcon. When that field is null, it builds the "Outlined.CheckCircle" vector with d_2, stores the result back in Strings.approveIcon, and then draws it. The comment there even points out that the same class also supplies pick and placeholderIcon. So one class holds text selection, icon accessors and icon caches. Related screens import their string helpers from strings.Strings, J3.Strings, J3.a_2 or ui.AppUi, with the text helper called k0 in some places.

I want icons to come from AppIcons, which other family code already imports, and text helpers to come from app.util.Strings. I will rename the accessor to addIcon, because that is what it draws. I could leave forwarding methods on the old class, but that keeps the icon-on-strings coupling that causes the confusion. It is cleaner to point every call site at the icon class directly.

Two details need care. First, the lazy cache must move as a unit. The null check and the assignment after build5 both have to refer to AppIcons.approveIcon. If one side still touched the old field, the check would always see null and the icon would be rebuilt on every composition. Second, variants 6 and 27 are deliberate duplicates, as the comment notes. Both branches have to switch to AppIcons.addIcon() together, or the two placeholder variants would diverge. The call arguments stay as they are: null, null, 0L, 48, 12. The colorSoft call for the approve icon with 3072 and 4 also stays unchanged. I keep the Strings import, now from app.util, because this file probably still uses it for text pairs; I should check that. The comments mentioning placeholderIcon and approveIcon need updating so they name the new locations.

The same move has to reach the sibling files. In the savings lambda, k0 becomes pick and H becomes personIcon. In the navigation lambda, M and L become checklistIcon and settingsIcon. In the family content, AppUi.localized becomes Strings.localized. Any remaining users of the old classes need a search.

A test should check three things. Repeated compositions of the approve variant should reuse one cached vector instance. Variants 6 and 27 should emit the same icon with the same arguments. The Polish/English pick should still return the same strings as before.